On the ingredient edit screen, the row with the meal spinner shows no proper label, so users can't tell what the dropdown picks. The row should carry a clear meal caption. That way people know they are choosing which meal the ingredient belongs to.

In NutritionIngredientEditActivity the spinner row is inflated and put at index 0 of the container. The code then looks up mealsSpinner by nutrition_spinner_row_spinner and wires a click on the whole row to mealsSpinner.performClick(). Nothing sets the row's label view, nutrition_spinner_row_label. Whatever text the shared row layout defaults to is what users see. That layout is probably reused by other spinner rows, so I don't want to hard-code a meal caption into it.

So I'll set the text from code, right after the spinner lookup. I'll cast the found view to TextView, which means adding that import, and use a new string resource, nutrition_ingredient_edit_meal_label. That resource has to be added to the string files, with translations if the project keeps them. The click-through to the spinner stays as it is. A UI test should check that the label shows the meal caption, and that tapping the row still opens the spinner.